The takeout tests do not yet cover handing an accepted order to the third-party e-delivery (e代送) service and then cancelling that delivery. The existing phone-order test also has a weak spot. It prints the saved order instead of checking it, and it never checks that the chosen city and district reach the form. I want the phone-order test to assert the saved address, the delivery time and the pre-filled city and district. I also want a test for the full dispatch, status display and cancel-with-reason flow across screens, ending with the order screen offering to call a courier again.

The phone-order test already fills in the outside-delivery form, submits it and checks the status and recipient of the stored order. After that it only prints the order with System.out.println. A print never fails, so a regression in how the address or delivery date is saved would go unnoticed. I replace the print with real assertions. The address must equal "望京 SOHO T1 1203". The delivery_date must end with the first item of the time wheel's adapter followed by ":00". I use endsWith because the date part depends on which day is chosen, and I don't want to hard-code it. While the form is open I also assert that the city and district text views together read "北京市 朝阳区", since the detailed address and phone are already checked there but the region is not.

The bigger gap is e-delivery. Nothing exercises EDaiSongDetailActivity or CancelEDaiSongOrderActivity, even though accepting an order leads into that path. I write a new test, handAnOrderToEDeliveryAndCancelIt, around order W202612150001. It opens the list, opens the detail, taps operation_accept and confirms. It waits until the edaisong_dialog_dispatch_tip dialog appears, confirms that too, and goes back. At that point I expect eds_status to be -1, meaning the order was handed off but no courier has been found yet.

The test then plays the role of the delivery platform. I set eds_status to 0 directly on the fake order store, switch to the accepted tab and reopen the detail. The status bar should read "等待配送员接单". Tapping view_join_edaisong_status_bar should start EDaiSongDetailActivity, and once it is idle its tv_deliver_status should read "待接单". From there, operation_cancel_deliver opens the cancel screen. I type "顾客改为自取" into the reason field and tap confirm. After the cancel screen finishes, the store must hold eds_status 3 and eds_cancel_reason equal to the typed text. This checks both that the cancellation is recorded and that the reason the user typed is actually sent.

Robolectric does not pass results back on its own, so each finished screen has to hand its result to the screen that started it. The phone test does this inline with receiveResult. Here I need it twice, cancel to e-delivery detail and e-delivery detail to order detail, so I add a small private helper, result(to, from). It first asserts that from.isFinishing(), so a screen that never closed fails loudly instead of being replayed silently. It then forwards the next started intent, the result code and the result intent. I leave the phone test's inline version alone for now.

There are edge cases. I don't wait for the EDaiSongDetailActivity to finish explicitly before forwarding its result. The helper's isFinishing assertion covers that, and it probably finishes when it receives a cancel result, which is what I want pinned down. The final check waits with until() rather than reading the text right away. Refreshing the order detail after the result is likely asynchronous, and I want "重新呼叫配送员" to appear once the refresh lands.

Beyond the test file, the test only needs the two activity imports. It relies on helpers that already exist in the class, such as openList, openDetail, confirm, shown, back, tab, next, idle, text and order. It also assumes the fake backend honours eds_status and eds_cancel_reason. If the fake store does not update those fields on dispatch and cancel, that will still need a look.